In the effect panels, the first tap on a filter that has never been used does not reliably put that filter's lut into the light engine. The same problem shows when a second unused filter is tapped after another one. The filter should take effect on the camera's next frame from the very first tap, without needing a second tap. This should hold in the anchor room's beauty/filter panel and on the prepare page. Tests should cover both places.

Today `EffectDownloadService.startDownloadObserver` calls `download` on the panel's own item. That sets its `itemDownloadStatus` to DOWNLOADED or FAILED on the spot, tells the resource lists through `refreshDownloadStatus`, and then `setValue`s the same object synchronously. So the panel's list item has already changed status before the panel's own handling in `EffectLayoutView` runs. It probably sees a state it did not move the item into, so its INIT → DOWNLOADING → result flow is cut short. The tap then never ends in an applied lut until a later tap finds the item already downloaded.

I'll have the service answer with a copy of the item. That needs `EffectProcessItem` to be `Cloneable`, with a shallow `clone()` that shares the item info. The service sets the status on the copy and posts it with `postValue`, so it reaches the panel on the main thread after the tap's own handling. I'm not mutating the list item in place on a later turn, because that keeps two owners of the status. In `EffectLayoutView`, I'll read the status from the answer, then look up the list's own item by `findItemById` and switch on that status, falling back to the answer if the item isn't in the list. The resources constructor argument goes away, and `BeautyFilterService` has to change to match. Whether the panel path still records the status to the resource lists needs a look.

Tests: in `AnchorRoomJobsTest`, tap "超白" and then "恋曲". After each tap, idle the looper, check the adapter's selected item, send a camera frame, and await the light engine's `lutPath` equal to that filter's `localPath`. I'll also add a similar check in the prepare-page filter test. That means making `cameraFrame` and `lightEngine` package-visible.